The create-chat follow picker builds its list of selectable users in two places. One is when cached follows are shown right away, the other is when a fetch refreshes the list. Each has its own copy of the same loop that checks the user whose uuid matches. If the two copies drift apart, the list could change its checked user or its contents on refresh. There should be a single definition of how follow items are built.

Right now `PickUserPanel` builds `PickUserItem`s inline from the cached follows. It creates one item per user and sets `checked` when `uuid` is non-null and equals `user.uuid`. `FollowListFetchCallback` has a static `buildItems` that repeats that loop word for word, and its own comment admits it mirrors the panel. A comment in the panel also says the refresh is meant to keep the same user checked, so the two copies must stay in step. Because nothing makes them do so, I want one helper. Its natural home is the panel, which owns `items` and the picker. I'll put a static `followItems(List<UserInfo>, String)` there. Both the cached path and the callback's success path will call it, and the callback's copy goes. Keeping the helper in the callback instead would make the panel depend on its own fetch callback, which reads backwards.

Behaviour should not change. A null uuid checks nothing, and an empty list gives an empty item list. The empty-text message is still set separately by the callback. In the callback I also drop the imports that only `buildItems` used. A test should check that `followItems` marks exactly the matching user, marks none for a null or absent uuid, and keeps the input order.